In the order summary screen, the intent that opens the order confirmation activity is held in a local called `_confIntent`. The underscore prefix and the abbreviation don't match the naming used elsewhere in the class, so the code is harder to read and search. Give this local a clear, conventional name. The same readability pass should fix the misspelled `aContect` parameter in the notification worker. No behaviour should change: the same extras, in the same order, reach the confirmation screen.

Right now, after the analytics call, the code builds an intent to `OrderConfirmationActivity`. It puts the full placed order, `ARG_SHOPPING_CART_ID` (first from `shoppingCartId`, then again from `this.cart.id`, which overwrites it as the comment says), the selected payment method, the address input and the address format. It then stores delivery instructions, starts the activity and calls `supportFinishAfterTransition()`. The only problem is the local's name, `_confIntent`, which reads like a field or a generated name. I'll rename it to `confirmationIntent` wherever it is used in this block.

This is a pure rename, so I'm deliberately leaving the double `putExtra` of the cart id alone, along with the extra order and the finish-before-logging sequence. Changing the double put or the extra order would change which cart id the confirmation screen receives, and that belongs in its own change. The local is block-scoped, so nothing outside this method is affected. The worker's `aContect` → `aContext` rename is also local to `showNotification`'s parameter and body. Callers pass it positionally, so they shouldn't need edits, though a quick search for the old spelling is worthwhile. A test only needs to confirm that the started intent still targets `OrderConfirmationActivity` and that `ARG_SHOPPING_CART_ID` ends up equal to `cart.id`. Compilation itself covers the rest.